The Chartboost menu test checks that the reward item is offered by walking the child scene's entities itself and matching on menu item ids. The test helper's tap-by-id code already does the same search. The test should instead ask the helper whether an item with a given id is present. That way the lookup logic lives in one place, and presence checks read as clearly as taps.

Right now `chartboostShowsItsInterstitialAndOffersTheRewardWhenEnabled` loops over `Game.all(game.scene().getChildScene())` and ORs together `item instanceof IMenuItem && getID() == MENU_REWARD`. `Game.tapMenuItem` runs the same search and then taps the match, or throws an AssertionError with "no menu item " plus the id. The search is duplicated, and the test has to import `IEntity` and `IMenuItem` only to do it. I could reuse `tapMenuItem` and catch its AssertionError, but that would also tap the item, which this test does not want. So I'll pull the search out into a `menuItem(int id)` on `Game`. It returns the entity, or null when the menu does not offer that id. `tapMenuItem` then calls it and keeps its throw-on-missing behaviour.

In the test, the loop becomes `assertNotNull(game.menuItem(MENU_REWARD))`. The two andengine imports drop out and `assertNotNull` comes in. The test should still pin down the same thing: the reward item is present when Chartboost is enabled. Returning null rather than throwing also lets a later test assert absence with `assertNull`. Other tests that scan menus by hand probably need a look too.